Several sound-control methods in SoundManager declare a local `resId` copied from `record.resourceId` that is never read afterwards. One branch also passes a constant through a one-use `needReset` local. The IDE and lint flag these, and they hide real warnings. I want the dead locals gone with playback, pause, stop and release behaving exactly as they do now.

Each of these methods starts the same way. It looks up the `SoundObject` for the sound type in `soundObjectTable` and copies `record.resourceId` into a local `resId`. Then it branches on `IsMediaPlayer(soundType)`. In the methods after the play path, `resId` is never used, so it is dead code that draws unused-variable warnings. In the SoundPool branch of the play path, a new `SoundObject` is built with `needReset` set to true. That local exists only to carry the literal, so I'll pass `true` directly. The effect is identical, and the argument stays a plain boolean.

There is one catch. The SoundPool branch still builds `new SoundObject(context, resId, true, record.resourceStr)`, so `resId` has to resolve there after I drop the declaration near the top of the play method. Before deleting it, I need to check where that name comes from in that branch. It could be a field, or a declaration closer to the use. If it comes from neither, I keep a declaration in that branch instead. Otherwise the build breaks, or worse, it quietly picks up a different value. Nothing else should change. A test should pin down that playing an unloaded SoundPool sound still creates a `SoundObject` with the record's resource id and reset enabled, and stores it under the sound-type key. Media-player play, pause and stop should be unaffected.